The set-new-password screen no longer builds against the Kotlin response helper and model classes: its password-change callback declares a response type that does not match the one the API call produces. It should compile again and behave as before when a new password is submitted.

In the screen, `apiService.newPassword(requestBody, t)` goes to `ResponseObserverHelper(this, …).execute` with an `OnCallbackListener<Response<ResultResponse<ResponeResult?>?>>`. The helper is now `ResponseObserverHelper<T : Any>`, and `execute` takes an `OnCallbackListener<T>` for the same `T` as the observable. `newPassword` probably returns `Observable<Response<ResultResponse<ResponeResult>>>`, like the other plain calls. Kotlin generics are invariant, so the nullable type arguments leave `T` unresolvable and the call does not compile.

I'll drop the nullable markers in both the listener type and the `onComplete` parameter. I'm not loosening the helper, because `ResultResponse` already types `body` as `T?`. Retrofit's `body()` is nullable too, so the existing `result.body() != null` check still covers a missing body. The failure path and the success check are untouched. A test should pin down three cases: a success whose header reports result true is accepted, a null body is not, and `onFail` only hides `newProgressBar`. Other screens need the same alignment.